The Hilt base class for the process-detail bottom sheet refers to its collaborators and overrides by short, unclear names such as P, H, N0, O0, a1, r and g_2. These don't match the names that BottomSheetDialogFragment and the Hilt runtime actually expose. As a result, its overrides may not line up with the framework methods they are meant to replace, and the class is hard to read or maintain. It should use the real Fragment lifecycle and Hilt component-manager API by name, and its attach, context, inflater and injection behaviour should stay exactly as it is now.

Right now the class implements an interface called i6.b_2 and keeps a volatile g_2 as its component manager. It overrides H, N0 (taking an Activity), O0 (taking a Context), P, a1 and r. Inside, it calls g_2.b, g_2.c and g_2.d, plus check helpers c_2 and d_2 from app.checks. The comments and the error string make the intent clear: the class wraps the fragment's context, returns a wrapped view-model factory, attaches, reports the context, clones the layout inflater, and returns the generated component. None of those names match BottomSheetDialogFragment or the Hilt manager, though. An @Override on P or N0 only holds if the superclass really declares P and N0. Against the named androidx Fragment API it probably fails to compile, or the attach hooks never run.

The fix is to rename each member to the real API it stands for. H becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. Both attach overloads become onAttach. P becomes getContext, a1 becomes onGetLayoutInflater, and r becomes generatedComponent. The manager type becomes FragmentComponentManager, with createContextWrapper for the context and the inflater and findActivity for the retained-fragment check. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The check helpers move to i6.c_2 and i6.d_2. I could have added thin adapter methods that forward from the real names to the short ones. That would keep two sets of entry points, though, and the @Override annotations would still be wrong. Renaming in place is the cleaner choice. I leave c6.a_2.a and f6.a_2.b as they are, because this task is only about matching the framework and Hilt signatures.

The logic itself must not move. ensureComponentContext builds the wrapper and records disableGetContextFix only the first time, while componentContext is still null. getContext still returns null when the base context is null, unless disableGetContextFix was set. getComponentManager keeps its double-checked locking on componentManagerLock over a volatile field. inject still sets injected before casting generatedComponent() to ProcessDetailFragmentInjector.

There are a few edge cases. Both onAttach overloads call ensureComponentContext and inject. In androidx the Context overload probably calls the Activity one as well, so the injected flag is what stops a second injection. The Activity overload asserts that the existing wrapper either is null or resolves through findActivity to the same activity, and otherwise fails with the "should not be retained" message. With the correct override names these paths actually run, so this check now matters at runtime.

Several sibling base classes get the same renaming, including the webservers detail, main and add-URL fragments. I should also look over any other Hilt_ fragments and every caller that still uses the old short names. In the main fragment the wrapper calls still go through FragmentComponentManager.b and .c, and one comment there still mentions r(). That file needs a look so it uses the named methods consistently.

For tests, the first requirement is that the project compiles against the real androidx and Hilt artifacts with every @Override valid. Beyond that, a test should check four things. Attaching the bottom sheet injects exactly once, even when both onAttach overloads fire. getContext returns null before attach and the wrapped context after. A second attach to a different activity throws with the existing message. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper.